The test platform double records dialogs, toasts and rewarded videos, but it cannot tell when the game reports an error or opens the web view for the news. So the news and workshop tests cannot check that announcements actually open or that a wrong workshop code is reported. The double should record both.

TestPlatform wraps DesktopPlatformServices. It overrides showInputDialog, showToast-style messages into `toasts`, and showRewardedVideo into `rewardedVideos`. Anything else falls through to the desktop implementation, so a test never learns that showError fired or that openWebViewScreen was called. The news test is being reworked to wait for real authorization, where ConfigFetcher now sets PlayerStore.playerId, and then to assert that opening the announcements opens exactly one web view. The workshop test is being reworked to expect ErrorMessages.loadFailedText after an unknown code.

For errors, I'll add them to the existing `toasts` list instead of a separate list. The workshop test looks for the text in `platform.toasts`, and to a test, a toast and an error are both just a user-visible message. For the web view a plain counter is enough, because there is nothing to capture. This lets the test assert one open rather than just any open.